In the comment image grid, a cell with no valid image path sometimes shows a photo that belongs to a different cell. This happens as the list scrolls and views are reused. A cell without an image should show nothing, so users are not shown the wrong picture.

In CommentImageViewHolder's bind logic, photoView only gets an image when the guarding condition passes. In that case it loads the adapted URI from ImageUtil.getAdaptUri, sized to a third of the screen width. When the condition fails, nothing touches photoView. Because the holder is recycled, the view keeps whatever image it showed for an earlier position. That stale image is the one the user sees. The click listener setup after the branch stays as it is.

The fix is an else branch that clears the image by passing a null Uri to setImageURI. The null needs an explicit Uri cast, since setImageURI probably has more than one overload and a bare null would be ambiguous; that means importing android.net.Uri. Clearing the image is better than hiding the view, because it keeps the grid layout stable. A test should bind a holder with a valid path and then rebind it at a position whose path fails the check, and assert the image is cleared.